The home screen code talks to the refreshable list and the loading spinner through members with opaque one-letter names: the wrapped list is reached as a bare field called `B`, and the spinner is dismissed by calling `a()`. Nobody reading the fragment can tell what these do without opening the view classes, which makes the paging and scroll logic hard to review and easy to break. The same pattern appears in the TV show, search and notifications screens. I want these call sites to use clearly named operations, with exactly the same behaviour for users as today.

Today the fragment reaches into the refresh wrapper's public field `recyclerView.B` whenever it needs the inner list. It does this to set a view cache of 5000 items and, after a later page loads, to jump and then smooth-scroll to a position counted back from the end of the adapter: 50 items back in most branches, and 54 back for non-"vip" users on one path. When the first page finishes, the success callback calls `loadingIndicator.a()`, which is meant to hide the spinner. The behaviour is fine. What is wrong is that `B` and `a()` say nothing about their purpose, and exposing the inner list as a raw mutable field lets any caller swap it out.

I am going to route every call through named methods instead: `real()` on the refresh view, returning the wrapped list, and `hide()` on the indicator. Renaming the field itself would still leave callers depending on a public field. An accessor keeps the inner list an implementation detail while still letting screens call `setItemViewCacheSize`, `scrollToPosition` and `smoothScrollToPosition` on it. For the spinner, `hide()` matches what the success callback plainly intends. The view classes probably need to gain these members, or have them renamed, and that still needs a look.

This is a pure rename. The cache size, the 50 and 54 offsets, the vip checks and the order of the two scroll calls all stay as they are. I am not touching the scroll arithmetic here, including the case the comment points out, where a list shorter than 50 gives a negative target. Mixing a behaviour change into a mechanical rename would make both harder to review. `TvShowFragment` and `SearchActivity` use the same two members and `NotificationsFragment` uses `B`, so they must switch in the same step. Otherwise the build breaks once the old names go. I also need to search for any other screen that still uses `.B` or `.a()` on these types.

A test should pin down two things. First, `real()` must return the same inner list instance every time, so the cache size and the scroll positions land on the list that is actually displayed. Second, completing the first page load must leave the loading indicator hidden. A check that scrolling after a page append still targets `getItemCount() - 50` (or `- 54` for non-vip) would confirm that nothing shifted.